The mail storage layer has been reworked into a repository with per-entity stores, and adding accounts through `accounts.addAccount` is no longer the path. The Google mail login flow must still persist the newly authorized account so the mail accounts reload and the manual sync pick it up.

Right now, after the OAuth exchange, `GoogleMailLoginController` fills the account with the refresh token, key version V1 and token type. It then gets `MailStorage` from `MailManager.getMailStorage()` and calls `accounts.addAccount(account)`. After that it reloads mail accounts and starts a manual sync. Elsewhere the storage class becomes `MailRepository`, which exposes an `accountStore` with a `save` method. So this controller has to switch its import, its local variable type, and the persistence call, or it won't compile.

I'm keeping the local variable name `mailStorage` and the `MailManager.getMailStorage()` accessor, since only the type and the save call need to change. The ordering stays the same: save first, then `reloadMailAccounts`, then `startSync(true, SYNC_MANUAL)`. That way the reload still sees the stored account. I still need to check whether `save` behaves like an insert for a new account, the way `addAccount` did, and doesn't silently update or fail when there's no ID yet. A test should confirm that after login the account is present in the store before the reload and sync run.